In FdcRegionFragment, the callback methods onItemSelected and getSymbolsForCategory name their SymbolCategoryMenuFragment parameter "obj". That generic name hides what the argument is. The parameter should carry a name that says it is the menu fragment, so the callbacks read clearly, with no change in behavior.

FdcRegionFragment implements callbacks coming from SymbolCategoryMenuFragment. In both onItemSelected and getSymbolsForCategory the first parameter is a SymbolCategoryMenuFragment named "obj". It reads like an unrelated object, and in onItemSelected it sits next to SymbolObj symbol and the symbols list, so "obj" is easy to mix up with a symbol object. Neither method body uses the parameter. onItemSelected logs the symbol and checks the listener. getSymbolsForCategory returns regionSymbols. A rename is therefore purely local.

I am renaming it to "fragment". That matches the type and the class's own naming. I could rename it "menu" or "source", but "fragment" is the plainest choice. The existing comments about symbol being non-null and regionSymbols being null before the first response stay as they are. Java parameter names are not part of the override signature, so the interface declaration does not need to change. Still, the interface's own parameter names probably deserve a look for consistency. No test needs to change, since behavior is identical and compiling the class confirms the overrides still match.